The generated-style navigation directions for the password setup screen (and its sibling login screens) describe their actions with an unclear type, s_2 from package a2, instead of the navigation library's NavDirections. Every nested action class implements s_2 and every factory in the companion returns s_2. Callers who expect a standard navigation directions object, such as anything handing actions to the navigation controller, get a type they cannot recognise or use directly. These classes should expose plain NavDirections so the login flow works with the standard navigation API and reads clearly.

Right now PasswordSetupFragmentDirections imports a2.s_2 and uses it in two ways. The data class ActionPasswordSetupFragmentToAdditionInfoFragment implements it, with a fixed action id per class and signUpData as its only constructor property. Every function in the companion object declares it as its return type. That covers the forwarders to LoginNavDirections (password setup, already student, register verify, sign-up success, password login, create account, phone sign-up) and the local actionPasswordSetupFragmentToAdditionInfoFragment. I can't tell from this file what s_2 is meant to be. The members the nested classes override, such as actionId and the arguments bundle, match the shape of androidx.navigation.NavDirections, so the intended contract is very likely that interface.

The fix is to import androidx.navigation.NavDirections and use it wherever s_2 appears now. I could keep s_2 and add a typealias to NavDirections, or wrap the results. Either would leave the unclear name in the public signatures, and callers would still see it. Using the library type directly makes these directions usable with the navigation controller without casts, and that is what the library's own generated directions classes look like. Nothing about behaviour should move. The action ids, the argument keys, the parameter order of actionGlobalPhoneSignUpFragment (phone first, then data), and the data class equality based on signUpData alone all stay as they are. Only the declared type changes.

The same substitution is needed in the sibling directions classes in this package: PhoneSignUpFragmentDirections, RegisterVerifyFragmentDirections, and probably others. If one file keeps s_2, its results won't mix with the rest. The forwarders only compile if LoginNavDirections returns something assignable to NavDirections, so its return types still need a look and probably need the same change. Any call sites that cast to s_2 or type a local as s_2 also have to be found and updated. Once nothing references s_2, it may be unused, but I'd check that before removing anything.

A test should check that actionPasswordSetupFragmentToAdditionInfoFragment returns a NavDirections whose actionId is the fixed id for that destination, and whose arguments carry the given SignUpData under the expected key. It should also cover the null default. It should pin down that each global forwarder returns the same actionId and arguments as calling LoginNavDirections directly. Finally, it should check that two instances with equal signUpData are equal, so equality is unchanged now that the supertype is different.